Parameter checks and equality tests in AllAssociationData and many sibling classes go through a helper, qs.k_2, whose methods g and c have unclear names. Readers cannot tell what they do. These calls should use the standard Kotlin runtime equivalents, so intent is obvious and behaviour stays unchanged.

Today the AllAssociationData constructor passes hashMap and the name "hashMap" to qs.k_2.g before storing it. Its equals compares the two maps through qs.k_2.c. From how they are used, g is probably a non-null parameter check that reports the parameter name, and c is probably a null-tolerant equality test. I still need to confirm that before swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because the exception type and message must not shift. I am using the runtime's own helpers rather than writing plain equals calls or Objects checks. They match the existing call shapes exactly and keep null handling identical.

The same replacement has to happen in every class that calls qs.k_2.g or qs.k_2.c: ErrorResult, SuccessState, FileParameter, the serializer, the composables and others. Once nothing uses qs.k_2, it may be removable, but that needs a look. A test should pin down three things. Passing null for hashMap throws, and the error names "hashMap". Two instances with equal maps are equal. Instances with different maps are not.